When the app is opened from one of its launcher shortcuts, the welcome/splash screen starts the next screen without the shortcut's value. Home therefore never learns which shortcut was tapped, and it can't open the screen that shortcut points to. The shortcut value should reach home on every path out of the splash screen, just as a notification payload already does.

Right now, once the interstitial finishes, the splash screen builds a fresh intent in each of its two branches, one of which targets MainActivity. The only extra it copies across is the notification URL under IntentKeys.KEY_NOTIFICATION, and only when that URL is non-empty. Any shortcut extra on the launching intent is dropped at that point. I'll read the shortcut value once from getIntent() using the key that RemoveAppConfig defines, then put it on the outgoing intent in both branches. The guard is TextUtils.isEmpty, the same one the notification uses, so a missing or empty value adds no extra at all. Handling only one branch would quietly break shortcuts whenever the other path runs.

On the receiving side, MainActivityBase currently reads ExtraKeys.KEY_SOURCE and either starts QuestionRemoveAppActivity or calls openImagePicker. That source-based dispatch is going away. The new key is probably consumed somewhere else, and I still need to confirm which code reads it and acts on it.

A test should launch the splash screen with the shortcut extra and check that the next intent carries the same value in both branches. It should also check that no extra is added when the value is absent or empty, and that the notification forwarding still works.